The scan service keeps a boolean called `running` on `CWScanService`, but it no longer means "the service is running". The storage mount receiver sets and clears it from the NAND storage state, the scan runnable checks it before scanning the NAND APK folder, and the NAND scan loop stops when it goes false. Anyone reading the code or the tests is misled about what the flag controls. The field should be named for what it tracks, whether internal NAND storage is mounted, matching the existing `sdMounted`, with no change in behaviour.

Today `running` is set to true in the service setup next to the `nandApkDir` and `sdApkDir` assignments. After that, only `StorageMountReceiver` changes it. The receiver sets it true when the NAND state is "mounted" or "mounted_ro". It clears it for "shared" or "checking", for any other NAND state, for an SD state of "shared" or "checking", and in the branch where a gone NAND state also clears `nandPackages`. `ScanExternalAppDirRunnable` reads it to decide whether to create and scan the NAND APK directory, and the loop over `names` in the scan stops early once it drops. So it is really the NAND counterpart of `sdMounted`. I rename it to `nandMounted` rather than adding a second flag or keeping `running` as an alias. Two fields for one piece of state could drift apart, and no code seems to need a separate "service alive" meaning.

Everything that touches the field has to change together: the declaration and the initial assignment in the service, the loop condition in the scan, the runnable's guard, and every assignment in the receiver. Any other reader elsewhere in the project still needs a project-wide search. The SD "shared"/"checking" branch that clears the NAND flag keeps exactly the same logic, just under the new name.

In the tests, `assertMount` takes a boolean for the expected NAND flag, primes the service with the opposite value, broadcasts a mount, and compares the flags plus whether a scan is scheduled. I rename that parameter and every field access to `nandMounted`. The eject and unmount checks should still assert the same things. After an SD bad removal, the SD list is cleared while the NAND list and flag stay. After the NAND storage goes shared, the NAND list is cleared and the flag drops. The tests should pass unchanged apart from the name.